The toast helper's `show(context, text)` entry point is being replaced by `ToastUtils.showToast(context, text)`. The opportunity-creation form's validation messages still call the old method, so they need to move to the new one. Every message and check should stay exactly as it is.

In `submit()` on `CreateOpportunityActivity`, three validation checks each show a toast through `ToastUtils.show(context(), ...)` and then return early. One fires when the opportunity name is blank. Another fires when the name is longer than 10 characters. The last fires when no customer is selected. The same call pattern appears across the sales screens: list activities, call-record adapters, detail fragments and the customer form. All of them move to `ToastUtils.showToast` together, so that the old method can be dropped or kept out of new code.

I am only swapping the method name. Arguments, message text, condition order and early returns all stay the same, and so does the `context()` receiver used here. I have not confirmed whether `showToast` behaves any differently, for example on threading or duration, so that still needs a look. A test should check that each invalid input shows its own message and stops before submission. A project-wide search for any remaining `ToastUtils.show(` calls would confirm nothing was missed.